Opening the offline map list is enough for the home screen to stop offering the map download when the device is offline, even though no map was ever installed. Any MapLoader operation that reports 100% progress, including just fetching the package list, marks maps as downloaded. The offline download offer should only disappear once a map package install has actually completed.

Right now the `isDownloaded` flag in the "mypref" preferences is written with `commit()` inside the progress callback whenever `percentage == 100`. Any MapLoader operation can reach that point, and that includes the `getMapPackages()` request made as soon as the list view is created. `PlacesNearmeHomeActivity` reads the flag to decide whether to skip its download prompt when offline. So merely listing packages hides the prompt. The flag belongs in the install-completion callback instead. It should go in the branch where `resultCode == MapLoader.ResultCode.OPERATION_SUCCESSFUL`, right after `showDialog(false)` and before the "Installation is completed" toast. It should still use `commit()`, so the value is on disk before the home activity can read it. The 100% progress branch keeps only its log line and the dialog dismissal.

While I'm here, the listener is registered twice with `addListener`. That probably makes every callback fire twice, so one registration goes. The comment in `PlacesNearmeHomeActivity` that describes when the flag is set needs to match the new behaviour. A test should open the list, disconnect the network, start `PlacesNearmeHomeActivity`, and assert that the offer dialog with `cloesaction` is still shown.